In the train-master banner code, the image URL is built with the fully qualified SystemConfig class name written inline. This is noisy and inconsistent with how other classes are referenced. The file should refer to SystemConfig by its simple name, with no change in behaviour.

In TrainMasterFragment, the loop over bannerBeans builds each banner URL by concatenating the IMAGE_HOST constant with bannerBean.getPic(). The constant is written as com.brinetro.moiperle.app.config.SystemConfig.IMAGE_HOST, even though the file already imports other classes from the same app package. The cleaner fix is a normal import of SystemConfig, so the call reads SystemConfig.IMAGE_HOST. I prefer that over a static import of IMAGE_HOST, because keeping the class name visible shows where the host comes from. It also matches how the adapter for the same screen will reference it.

Nothing about the resulting string changes, and getPic() is still appended as the md5 query value. I need to check that no other SystemConfig class is already imported or visible in this file, since that would make the simple name clash. The same tidy-up belongs in TrainMasterAdapter. No new test is needed. The project compiling, and banners loading the same URLs as before, is the check.